The row-toggle callback that keeps each settings list in step with its checkboxes has parameters named num, obj and bool. The names say nothing about what the values are, so the method is hard to read. Anyone working on the control-center, pill-feature, app-selection or contact lists has to trace the callers to learn that these are the row's position, the row's model and its new checked state. The parameters need names that say what each value is, and behaviour must not change. Nearby listeners and observers use the same kind of generic names and need the same cleanup.

Today the method a(Integer, Object, Boolean) unboxes the position and the flag first, so a null in either still throws NullPointerException. The position is read but never used. If the fragment is a RowList, the method adds or removes the row in keptRows() depending on the flag and then calls saveRows(). Otherwise it switches on kind and casts obj to the model type for that case: IslandControlCenterModel for 0, IslandSelectAppModel for 1 and 3, IslandPillFeatureModel for 2, and IslandSelectContactModel for the default. The only problem is readability. The names num, obj and bool only restate the types, so every cast reads as "(SomeModel) obj" and a reader cannot tell what the value stands for.

I am renaming the three parameters to position, row and checked, and pointing every use at the new names: the unboxing, the RowList branch and each cast in the switch. I keep the local isChecked because the existing comments and the later branches already use it. I am not changing the parameter types. This method implements the interface o3.q_2 and overrides the erased Integer/Object/Boolean signature, so making the parameters generic or narrowing their types could break the override or add bridge-method surprises. A plain rename is the only change that is certain to keep the contract. I also leave the pointless position.intValue() call in place, because it is what produces the null check. Removing it would change behaviour for callers that pass null.

I am applying the same naming pass to the companion classes. In SmartMenuToggleHandler, AccessibilityToggleHandler and AppearanceObserver, invoke/onChanged(obj) becomes value. The constructor argument i becomes kind in AppearanceObserver, PillSliderListener and ColorPickerListener, and in PillSliderListener and ColorPickerListener the fragment argument becomes fragment. In DataStore, the alias ControlFeatureModel becomes PillFeatureModel, because the aliased type is IslandPillFeatureModel. None of these touch the logic, and each comment that mentions the old name gets updated so it still matches the code.

A rename needs no new tests, but the existing behaviour is still worth pinning. Ticking a row adds its model once and never duplicates it, unticking removes it, and the RowList path calls saveRows() afterwards. A null position or a null flag still throws NullPointerException. The build compiling against o3.q_2 is the main check that the override still holds.